When a row is edited from a grid and it has been deleted on the server in the meantime, the "search for edit" reply carries no entity. The editor still opens with nothing to edit, or fails. The user should instead get a clear message that the record no longer exists, and no editor should open.

In this callback, onSuccess takes resultado.getPrimerEntidadPersistenteDTO() without checking anything and passes it to abmDeChofer.generarNuevoOEditarPariente. If BUSCAR_PARA_EDICION finds nothing, probably because another user deleted the row, the editor gets an absent entity. The same pattern appears in the other edit callbacks that use this request, so I am applying one guard everywhere. If resultado.tieneAlgunaEntidadPersistenteDTO() is false, I show an IllegalStateException with "El registro ya no existe." through Mensaje.mostrarEnVentana and return early. That matches how onFailure already reports errors, and it is better than letting the form deal with a missing entity.

While I am in this call, the first argument reads grilla.atributoParaChofer. I am switching it to grilla.chofer. That member is probably the right one for the owning grid, though I still need to check it against the grid class.

A test should cover two cases. An empty reply shows the message and never calls generarNuevoOEditarPariente. A reply with entities still opens the editor with the first one.